The nickname dialog no longer lines up with the SSO code it depends on. The view model it uses is now called NicknameViewModel, and its state is reported through a result hierarchy named Result2. The SsoResult and SsoError accessors have also changed. The dialog still refers to the old SsoUsernameViewModel names and old accessors, so the module does not build. State logging also goes through an unclear call, r.a.a.a. The dialog needs to compile against the current SSO API and keep its behaviour: register form, loading, done form, and error display with the special username-exists case. State logging should go through the project's normal logger.

Today UsernameDialog gets its view model from ViewModelProvider using SsoUsernameViewModel::class.java and renders each emitted state in renderState. Idle shows the register form. Loading passes its loadingMessage to showErrorMessage. Success shows the done form. Failure goes to handleSsoResult. That handler clears the SSO state and reads the error from the SsoResult. Error type -7 sets a "username exists" message on inputLayout. Any other error hides the keyboard and puts the error's first label into errorView. The renderer logs each state through r.a.a.a, which is an unclear name for a logger.

The view model this dialog drives is now NicknameViewModel. Its success and failure states live under State.Result2, and it builds failures with SsoResult.error(...), reading result.ssoError. The dialog has to follow those names, so I switch the lateinit type, the modelClass passed to the provider, and every branch in renderState. In handleSsoResult, the error is reached through ssoResult.ssoError. The error type is read as the errorType property rather than getErrorType(). The label comes from getFirstLabel() rather than a firstLabel property. I'm inferring those two SsoError accessors from how the class is used elsewhere, so they still need a check against SsoError itself. For logging I'd rather use Timber.d with the state's toString than keep the unclear call, so I import timber.log.Timber. I'm keeping the structure as it is: the subscription is still made in onCreate and cleared in onDestroy, and renderState still dispatches on the sealed state with when.

The edge cases should behave exactly as before. A null ssoError falls through to the else branch, hides the keyboard and sets errorView's text to null. Only -7 lands on the input field. Loading still routes its message through showErrorMessage, which looks odd, but the rename doesn't touch it. Because when covers the sealed State hierarchy exhaustively, any state I miss after the rename will surface at compile time.

A test should drive each NicknameViewModel state into the dialog and check the visible outcome. Success should show the done form. A failure with type -7 should set inputLayout's error. Any other failure should set errorView to the first label. A failure with no error should leave errorView empty.